Background work across the app runs on the in-house RxSchedulers wrapper instead of RxJava's standard schedulers. This leaves two parallel ways to pick a thread and an extra layer to maintain. Every background chain should run on RxJava's standard io scheduler instead, with no change in behaviour.

In MenuADPRepo the Observable chain subscribes on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(). Other classes do the same, and some use RxSchedulers.background() instead. The wrapper probably delegates to RxJava's own schedulers. I still need to check exactly what background() maps to. If it maps to computation, moving those callers to Schedulers.io() changes their pool. For the stepper debounce and the etag lookup in DialogHelper, io is fine. I'm choosing Schedulers.io() directly over tidying the wrapper, so there is only one scheduler API to reason about.

Here I swap the import for io.reactivex.schedulers.Schedulers and change the subscribeOn call. The observeOn(AndroidSchedulers.mainThread()) call and the error handler stay as they are. Every other file that uses RxSchedulers needs the same edit, which includes adding the import where a file only resolved RxSchedulers through its own package. Once nothing references RxSchedulers it can probably be deleted. Tests that replaced RxSchedulers would need RxJavaPlugins hooks instead, and should confirm the work still runs off the main thread and delivers results on it.